The SVGA preload queue can start more than one download at a time. When `doPreload` is called several times in quick succession, each call sees `idle` still reporting true, because the update marking the loader busy has not been delivered yet. Each call then pulls an item and starts its own preload. Preloads should run strictly one at a time, so they don't compete for bandwidth and so the queue behaves as its comments describe.

`doPreload` gates work on `idle.value == true` and then calls `idle.postValue(false)`. `postValue` only schedules the change on the main thread. Until that change is delivered, any further call to `doPreload`, whether from the observer resuming the queue or from new enqueues, still reads true and polls another URL. The gate is therefore only as strict as LiveData delivery timing, which is why concurrent downloads slip through. I don't want to switch to `setValue`, because it must be called on the main thread, and I'd need to confirm every caller of `doPreload` runs there. Instead I'll add an `AtomicBoolean` claimed with `compareAndSet(false, true)` alongside the existing `idle` check. That makes claiming the slot immediate and atomic, and leaves the LiveData in place for the observer that drives the queue.

Every path that finishes has to release the flag before posting idle true: the cached shortcut, `onComplete`, and `onError`. If the poll returns null, no work starts, so the flag must be released there too. Otherwise an empty poll would wedge the queue forever. A test should call `doPreload` twice back to back with two uncached URLs and check that only one download starts. It should also check that the queue keeps going after an error, a cache hit, and an empty poll.